ClickDispatcher no longer matches where the TV channel list adapter and the movie list adapter live. Its two constructors for TvChannelAdapter.TvChannelViewHolder and MovieAdapter.MovieViewHolder, and the matching click branches, still name those holders under the fully qualified app.movies.list path. The surrounding adapter code is being reorganised, so these references need to point at the holders' current location. Tapping a TV channel or a movie in those lists should keep passing the bound channel or movie to the item callback.

ClickDispatcher is one OnClickListener that picks its behaviour from an integer type set by a private constructor. Types 19 and 20 take a TvChannelAdapter.TvChannelViewHolder or a MovieAdapter.MovieViewHolder plus a callback. On click, they cast the stored target back to that holder type and call the callback with holder.channel or holder.movie, but only when that value is non-null. Both the constructors and the casts spell out app.movies.list. The adapter code around them is moving. MultiFocusListener is to switch to ChannelListAdapter and TvMovieAdapter from app.ui.tv, and MovieAdapter's holder is to build its ClickDispatcher and MultiFocusListener with named arguments. So the app.movies.list qualifier is probably out of step with where these holders are now resolved.

I am keeping the holder types, because the branches still read channel and movie from them. I will only change the qualifier to list.TvChannelAdapter and list.MovieAdapter. That list prefix must resolve to the package that now holds these adapters. I still need to check the package and imports this file uses, so that it does not pick up some other list package. I am not moving this dispatcher over to the app.ui.tv adapters the way MultiFocusListener did. These click paths belong to the TvChannelAdapter and MovieAdapter holders, and rerouting them is a separate decision.

The constructor types and the casts in branches 19 and 20 must change together. If only one side changes, a click throws a ClassCastException at run time instead of failing at compile time. I also need to check that the named arguments MovieAdapter will pass match a real ClickDispatcher constructor. A test should click a bound channel item and a bound movie item and assert the callback gets that exact object, and that nothing is called when channel or movie is null.